After an RNActivity host is destroyed, it still answers TUICore IM events such as the login-state "finish activity" signal, and it sends events like reLogin to JS from a closed screen. A destroyed host should stop responding to these IM events. This prevents stale handling and leaks.

Right now onDestroy cancels the rx timer and disposes the six disposables, and it assumes init ran. Init also registers this activity with TUICore for three event pairs: eventChat/eventCustomerTrackChat, eventLoginStateChanged/eventSubKeyFinishActivity and eventConversationCount/conversationCountChanged. Nothing removes those registrations. TUICore probably holds a reference to the activity after it is destroyed, so a later notifyEvent still reaches the dead host and produces JS events such as reLogin. The fix is to unregister the same three pairs in onDestroy, next to the disposals, using the same key/subKey strings that init uses. The existing comment should say that the listeners are cleared too. Registering and unregistering in matching places is simpler than adding guards in the event handler.

A test builds a host, clears JSRecorder, fires eventSubKeyFinishActivity and counts the reLogin events. Other tests may leave hosts open, so the count is relative. After destroy, the count should be one less.